The photo menu has no Robolectric tests. Its items open list and grid popups and can bind to the camera service, and today none of that can be driven from a test: there is no way to reach the popup a tap opens or to tap one of its cells. The launch test also repeats setup that the shared base already does. The goal is tests that open the menu, pick items and check the camera's behaviour.

The shared test base already resets ModeFlags, sets the flash, creates the DCIM/Camera folder, and offers helpers such as click, advance and shoot. Menu actions need more than that. Some of them bind to CameraService, and Robolectric only delivers a binder if the application shadow has been told which ComponentName maps to which IBinder. So in setUp I register the binder from Robolectric.setupService(CameraService.class).onBind(null) under a ComponentName built from the application and CameraService. Binding then connects the way it does on a device instead of going nowhere. The popups are PopupWindows, not views in the activity tree, so view lookups cannot find them. The application shadow's getLatestPopupWindow is the way in, and I wrap it in popup().

To click a cell I look up the AdapterView by id inside the popup's content view and call performItemClick with getChildAt(position), passing the position as the id too, then idle so any posted work runs. This only works when the child at that index has been laid out and the adapter ids follow the positions. That is probably true for these short grids, but long lists may need checking. The adapters currently mark enabled or checked rows with setSelected, and the grid resets that state, so they should switch to setActivated. The new PhotoMenuTest can then assert cell highlights, the modes chosen, camera parameters and the back-key behaviour. StartTest can extend the base class and shrink to start() plus camera().